NeighborhoodsFilterViewModel_Factory is typed against an unclear provider interface, fm.a_2, rather than the standard javax.inject.Provider. Other factories across the app use the same kind of per-package look-alike. The factory should implement and accept the standard provider type, so any javax.inject-aware code can wire it up consistently.

Today the factory implements the raw fm.a_2. It holds an fm.a_2<Application> as applicationProvider and takes the same type in both the constructor and the static create method. The other factories in the codebase use similar but separate interfaces, such as sn.a_2, dn.a_2, jn.a_2 and li.a_2. Their names are unclear, and a provider of one kind cannot be passed where another is expected. I'm moving this class onto javax.inject.Provider, the same as the sibling factories: it implements the raw type and takes Provider<Application> in the field, the constructor and create.

This file refers to the type with a fully qualified name, so I'm not adding an import. Nothing else changes: the constructor still stores the provider as given, and create still returns a new factory. Since create's parameter type changes, every caller of create or the constructor needs a look to make sure it passes a javax.inject.Provider. I also need to check whether fm.a_2 is still used anywhere afterwards. A test should pin down that create, given a Provider<Application>, returns a factory whose get() builds the view model from that application.